The regular map view model's contract no longer matches what the map screen does. Several actions carry names and comments that disagree with each other. For example, "open settings" is documented as the next-waypoint menu item, and "go to next waypoint" as the disabled alternative-route item. Some declared actions are not part of the regular map flow at all. The observable values are also typed as always present, even though they can be empty before anything is emitted.

The contract should describe the real behaviour:
- which actions the regular map offers (skipping a waypoint, alternative routes, locking, menu, route preview),
- whether route info is visible,
- which values can be absent.

Callers need this so they are neither misled nor surprised by nulls.

Right now RegularMapViewModel declares getters such as getZoomDuration, isRouteCalculating, getRoute, getUnitType and hasAlternatives as LiveData of non-null types. The implementations, however, already work with nullable values; RegularMapViewModelImpl maps getZoomState() with `it?.routeProgress` into a LiveData<GuidingInfo.RouteProgress?>. The action methods are the bigger problem. The KDoc says openSettings fires on the next-waypoint menu item and goToNextWaypoint on the disabled alternative-route item. isPreviewActive is documented as route preview, but the flag is really about the lock screen. showDetails, startNavigation, stopPreview, clearSelection and getAlternativeRouteLoading do not describe anything the regular map screen does. Anyone wiring a view to this interface would call the wrong thing.

The fix I want is to make the interface say what happens. I will declare the element types of these LiveData getters nullable, so observers are forced to handle the empty state. I will drop the misnamed or unused actions and declare the ones MonaMapViewModel's anonymous implementation already provides or needs: skipWaypoint, onLockRequested, openAlternativeRoutes, openMenu/closeMenu, openRoutePreview, and a showRouteInfo property. I will keep the doc on isPreviewActive honest by describing it as the lock flag. Rather than renaming every getter and churning all call sites, I add small default methods (activeRoute, unitType, isLocked) that delegate to the existing getters. Those give readable names without a second source of truth. I could have renamed getRoute and isPreviewActive outright, but the delegating defaults keep existing callers compiling.

guidingInfo() is a new abstract member returning LiveData<Guiding.GuidingState?>, so every implementation must supply it. In RegularMapViewModelImpl that probably means reading from the GuidingRepository, which is why that constructor parameter needs to become a private property. isPreviewActive, getWaypoints and showRouteInfo stay non-null LiveData<Boolean>/List, because their implementations are expected to always hold a value. I still need to check that this holds for each implementation.

For edge cases, every observer of the now-nullable getters must treat null as "not yet known" rather than crashing or showing a default that looks real. The removed methods must not have remaining callers in fragments or bindings, so I will search for showDetails, startNavigation, stopPreview, clearSelection, openSettings, goToNextWaypoint and getAlternativeRouteLoading and remove or redirect each use. Menu and zoom actions interact with the screen stack. MonaMapViewModel only opens zoom directly over REGULAR or ROUTE_PREVIEW, and openMenu/closeMenu should respect the same stacking.

Tests should pin down the following:
- skipWaypoint reaches the skip-waypoint use case.
- onLockRequested enters the lock screen with the right origin.
- isLocked mirrors isPreviewActive, and activeRoute/unitType mirror their getters.
- A null emission on route, unit type or guiding state is delivered to observers as null without errors.